When saving a cash-box closing transfer, the screen always shows "Transferido correctamente!" and closes, even if the database insert of the EMPRESA or CHAPA record failed. It also saves the CHAPA record when the EMPRESA one did not save, so the user gets a half-written transfer and no warning. The save should stop if the EMPRESA record fails, and it should only report success and close when both records were stored. Otherwise it should show an error and leave the dialog open. It should also refresh the computed difference right before saving, so stale totals are not stored.

Today btnGuardarActionPerformed reads DAOTransferencia_arqueocaja.max() + 1 once as the shared code and calls guardarEmpresa(codigo) and then guardarChapa(codigo). After that it shows "Transferido correctamente!" and disposes, without looking at what either method did. Inside each method the result of DAOTransferencia_arqueocaja.insert(transferencia) only gates the follow-up DAOIngresoEgreso calls. The boolean never leaves the method, so the caller has no way to know a failure happened.

The quickest fix the code suggests is to make both guardar methods return boolean. I would rather keep their signatures and record the outcome in an instance field, guardadoOk. That touches less of each method body, and anything else that calls these methods keeps compiling. Each method assigns the insert result to guardadoOk and then branches on that field where it used to branch on the call. Back in the button handler I call guardarChapa only when guardadoOk is true after guardarEmpresa. Then I check guardadoOk once more. If it is false I show "Error al transferir .!" and return, so the dialog stays open. Only a true value reaches the success message and dispose.

guardarChapa builds its VO and resolves names before it inserts. So I also set guardadoOk = false near the start of that method, after the deposit and type are set. If something between that point and the insert throws, the flag does not still carry the EMPRESA success. guardarEmpresa has no matching early reset. Its assignment comes straight from the insert, and before that the field still holds whatever an earlier attempt left. I should check whether an exception before that insert could leave a stale true value that the handler then trusts. If so, the fix is to reset the flag at the top of the handler or in guardarEmpresa as well.

I also call calculaDiferencia() at the start of the handler, before the code is read. That way the difference is recomputed from the current fields and not from whatever the last focus or key event left behind. I still need to confirm that calculaDiferencia has no side effects beyond updating the totals the guardar methods read.

There is one edge case this does not solve. If the EMPRESA insert succeeds and the CHAPA insert fails, the EMPRESA row and its ingreso/egreso movements are already written. The user sees the error, but the data is half-saved, and pressing Guardar again calls max() + 1 and produces a new code. There is no transaction around the two saves, and adding one would mean changes in the DAO layer. I leave that alone for now, but it is worth noting. The movement inserts inside each guardar method also ignore their own return values.

A test should check four things. If the EMPRESA insert returns false, guardarChapa is never called, the error message appears, and dispose is not called. If both inserts return true, the success message appears once and the dialog disposes. If EMPRESA succeeds and CHAPA fails, the error path runs. Finally, calculaDiferencia runs before the values are copied into the VO.